The mirroring home screen's ad calls are out of step with the rest of the app. Its back press, TV-brand and video-folder entries still use the old interstitial helper and an old preloaded interstitial slot on Splash_Activity, while other screens already use AdManager2 and the numbered Splash_Activity slots. This screen should use the same ad path, and navigation should still happen once the ad is done. Separately, the permission callback for request 7 reads two results but only checks that one exists, so a one-entry answer can crash the screen. That must not crash.

In ad mode "1", this MainActivity sends back presses and the video-folder button through InterstitialManager.getInstance(), using showBackPressAd and showAd with an InterstitialManager.AdCallback. The callback starts the pending intent in onAdClosed. The other button starts its intent first and then shows Splash_Activity.interstitial over it if that field is non-null. Other screens already import app.ads.AdManager2 and read interstitials from Splash_Activity.nativeAdOne, nativeAdTwo and nativeAdThree. So this file is probably the one still using the older helper and field, which keeps the ad code split.

I am moving the import to AdManager2 and keeping the same method names, showBackPressAd and showAd. The callback becomes AdManager2.AdCallback, and its hook is onComplete, so each intent now starts in onComplete. I still need to check that AdManager2 exposes exactly these methods and calls onComplete on every path, including when no ad loads. Otherwise navigation would silently stop. For the start-then-show button I am switching to Splash_Activity.nativeAdTwo and keeping the null check, so a missing ad still just navigates. The comment in the other MainActivity says video call and video player use nativeAdTwo. Which slot fits this screen is a choice worth a second look. The mode "2" branch through AdManager.showInterstitial stays as it is.

The permission handler has a real bug. It checks requestCode == 7 && grantResults.length > 0, then reads both grantResults[0] and grantResults[1]. A one-element array throws out of bounds. Requiring length > 1 makes the read safe. It also means a one-element answer is now treated like an empty one, and the video click is not wired even though a nearby comment says it is set up whatever the user answered. That comment only mentions the empty case, so I should check that it still describes the behaviour correctly.

Tests should cover these cases. In mode "1", each entry calls AdManager2 and starts the right activity only from onComplete. A null nativeAdTwo still navigates. The permission callback with zero, one and two results never throws, and it wires the buttons only when both results are present.